Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with the same time limit and failure message. Tests should share one polling helper, so that the copies cannot drift apart and new tests can simply reuse it.

Today PickListActivityTest, like CartActivityTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and others, defines its own await(BooleanSupplier). Each copy loops until the supplier returns true. On every pass it idles the main looper and sleeps 10 ms. Once 10_000 ms have passed it throws an AssertionError saying "no answer in time". The copies differ only in whether they call Shadows.shadowOf or the statically imported shadowOf, and in NewIndentScreens' visibility. NewIndentScreens exposes its copy as package-private rather than private, probably so other tests in that package can call it.

I move the helper to a single static await on TestShop and statically import it wherever a copy sits now, so call sites keep their wording unchanged. The local method and the BooleanSupplier import go in each file. Looper stays wherever relayout or click still uses it; in VideoTabsTest that import becomes unused and goes too. Callers of NewIndentScreens.await probably need to switch to the shared import and still need a look. The shared version must keep the same behaviour: the 10-second limit, idling the main looper between checks, and the same message. That way no test's timing or failure output changes.